The Hilt base classes for our dialog fragments and fragments, such as Hilt_AdSplashDialogFragment, build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper and typing the componentContext field as that concrete class. This ties every one of these classes to one specific wrapper implementation. We want them to obtain the wrapper through the fragment component manager and hold it only as a plain ContextWrapper. Behaviour should stay the same: views still inflate with a fragment-bound context, and the retained-fragment check in onAttach still works.

Right now Hilt_AdSplashDialogFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, which clones the inflater into a new wrapper on each call. The second is initializeComponentContext, which builds the wrapper once from super.getContext() while componentContext is still null. The public field componentContext and the local variable in onAttach are both declared as that concrete wrapper type. The rest of the class never relies on anything beyond ContextWrapper. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity.

I'll move creation behind FragmentComponentManager.createContextWrapper(context, fragment) and widen the field and the local in onAttach to android.content.ContextWrapper. That means adding the import. Keeping the constructor and only widening the field would leave each generated base class naming the wrapper class directly. Routing through the manager keeps that choice in one spot. Nothing else in the class changes: the initialisation order stays the same, disableGetContextFix is still read from super.getContext(), and the Preconditions check and its message are untouched.

The same edit has to go into the sibling bases: Hilt_ActivateGpsDialogFragment, Hilt_CustomDialog, Hilt_ColoredLoadScreenDialog and Hilt_RegistrationErrorDocumentMatchFragment, plus any others that follow this pattern. Code that reads componentContext and expects the concrete type probably won't compile afterwards, so I still need to search for that. Tests should check three things. Views inflated through onGetLayoutInflater must still resolve to the fragment's component. A second onAttach with the same activity must pass. Reattaching to a different activity must still fail the check.